The observer that turns each account snapshot into the side-bar info for one object is hard to read and maintain. It calls the lifecycle observer contract, the live-data result, the equality check and list building only through short, unclear names. The debug-flag check also refers to a field name that no longer fits the flag's accessor. The class should use the standard AndroidX lifecycle and Kotlin runtime names, as the neighbouring object observers are being updated to do, without changing what it publishes. That includes publishing null when no object matches.

Right now ObjectInfoMapper implements an interface called q_2 and receives snapshots in a method named z. It holds its output in a field typed n_2 and publishes with result.i(objectInfo). It compares device type and group id with j_2.a and builds the item list with d_2.Z0. Reading the body, the roles are clear enough: it is a lifecycle Observer feeding a MediatorLiveData, j_2.a behaves like a null-tolerant equality, and Z0 turns the fourteen-element InfoObjectItem array into a list. None of that shows in the names, though, and anyone touching the class has to work it out again.

The need is readability and consistency. ObjectDetailObserver and ObjectSnapshotObserver are moving to Observer, onChanged, MediatorLiveData and postValue. ObjectAddFragment is moving to kotlin.Unit, Intrinsics.checkNotNullParameter and the like. This mapper should match them, so I switch it to Observer with onChanged. The result field and constructor parameter become MediatorLiveData. The comparisons become Intrinsics.areEqual, the list comes from CollectionsKt.listOf, and publishing goes through postValue. I am keeping the structure of onChanged exactly as it is, with its early nulls, its loops that break on the first matching DeviceEntity or GroupEntity, and the array indices. Rewriting that logic at the same time would mix a naming cleanup with behaviour changes.

The debug check is a separate point. The catch blocks around the two SimpleDateFormat calls print the stack trace when DebugFlags.enabled is set, and then fall back to a null value. I am pointing that at DebugFlags.debugEnabled. I still need to confirm that DebugFlags actually exposes that name before I rely on it, otherwise the class will not compile.

The edge cases I must not disturb are the ones the comments state. A null objectId, a null snapshot or no matching object leaves objectInfo null, and null is still published on every call, so a failed lookup replaces older info. The actuality row keeps its rule. It shows enable only when the timestamp is present, less than 660000 ms old, and the free-limit flag is not Boolean.TRUE. areEqual is null-safe, so a null getFreeLimit(), a null device type or a null group id does not throw, though two nulls compare as equal. The time row still reuses the timeValue formatted earlier. Swapping i for postValue assumes i was the posting call. The mapper already publishes through it at the end of every snapshot, so I read it that way, but it is worth a check.

Beyond this class, whatever constructs ObjectInfoMapper, probably ObjectInfoViewModel, has to pass a MediatorLiveData and register the mapper as an Observer under the new type. Any call site that used z directly would need to use onChanged. I should search for that before finishing.

A test should feed the mapper a snapshot with no matching object and check that null is posted after a non-null value. It should feed a matching object with a fresh timestamp and free limit not TRUE, and check that row 8 carries enable. With a stale timestamp, or with free limit TRUE, row 8 should carry disable. It should also check that a device or group with a null id or type leaves those rows empty rather than crashing, and that the posted ObjectInfo holds all fourteen items in order.